In the call log photo layout, the caller-ID data fields read by the photo code have misleading names: they talk about a "photo" when they hold the caller-ID icon URI and whether it exists. That name clashes with the contact's own photo URI next to it. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the photo branch in CallLogPhotoLayout checks three things: CscFeatureUtil.isSupportedByCsc(), that item.ecidCallData is non-null, and ecidCallData.isPhotoAvailable. If all hold, it takes ecidCallData.photoUri, or an empty Uri when that is null. Otherwise it falls back to item.photoUri. Having two things called "photoUri" in one block, one from caller ID and one from the call log row, makes the code hard to follow. The caller-ID value is really an icon URI. So I rename the flag to hasIconUri and the value to iconUri, matching the renames going on in related classes.

This is only a rename. The condition, the empty-Uri fallback and the comment about skipping the contact-id path stay exactly as they are. The caller-ID data class, and probably every other place that reads these two properties, need the same rename so the build passes. That still needs a search across the project. A test should check that the caller-ID icon URI is still used when the CSC check passes and the flag is set, and that item.photoUri is used otherwise.